The category DAO implementation does not line up with the Room library it is built on. It calls database, statement, adapter and cursor helpers under short, unclear names such as b(), c(), s(), h(), K() and g(), rather than the library's own methods. Its update adapter supplies only the UPDATE query and never binds any values. The class should work against Room's real API so that it compiles and behaves like the other DAOs. Inserting, reading, deleting and updating categories by `_id` must work, with every column written, including the converted children data.

Today the DAO wraps its work in calls whose names say nothing. deleteAll calls `__db.b()`, acquires the shared statement with `a()`, calls `__db.c()`, runs `_stmt.K()`, calls `__db.s()` on success and `__db.h()` in the finally block. insertAll uses the same b/c/s/h pattern around `__insertionAdapterOfCategoryCommonModel.h(item)`. The select resolves each column with `CursorUtil.b` and frees the query with `_statement.g()`. Each adapter overrides `d()` to supply its SQL. The comments already hint at the intended meaning, for example "h() in finally runs either way", but the names do not match the methods Room actually declares.

I map each call to the Room method with the same role, based on where it sits. `b()` becomes assertNotSuspendingTransaction and `c()` becomes beginTransaction. `s()` becomes setTransactionSuccessful and `h()` in finally becomes endTransaction. The shared statement's `a()` becomes acquire and `K()` becomes executeUpdateDelete. The adapter's `h(list)` becomes insert, `CursorUtil.b` becomes getColumnIndexOrThrow and `_statement.g()` becomes release. The query overrides become createQuery. I am choosing to call the library names directly rather than keep the short names behind local helpers or aliases. Aliases would add a layer that has to be kept in step with Room, and the dashboard and notification DAOs are moving to the real names in the same way, so all DAOs will read alike. I will also update the comments that mention h() and g() so they name the real methods.

The update adapter is the real gap. EntityDeletionOrUpdateAdapter needs a bind, and the anonymous class only returns its UPDATE statement. That statement has sixteen SET placeholders plus one for `WHERE _id = ?`, so bind has to fill seventeen slots. I will follow the getters' types. The numeric fields use bindLong: `_id`, id, parentId, isMobileActive, position, level and productCount. The text fields use bindString: name, isActive, enable_landing_page, image, thumbimage, mobileFieldType, mobileUniqueKey and code. isActive is a string even though isMobileActive is a number, and that is easy to get wrong. childrenData goes through `childrenConverter.toCategoryJson` into slot 16, and slot 17 repeats `get_id()`. The insert adapter's bind probably already follows this column order, and I should check that the two agree.

For edge cases, every nullable field binds SQL NULL instead of throwing, so missing values stay NULL. That includes a converter that returns null for the children data. If `_id` is null, slot 17 binds NULL, and `_id = NULL` never matches in SQLite, so that update changes no rows. The transaction shape stays as it is: release of the shared statement and endTransaction still run in finally, whether or not the statement throws. deleteAll keeps the lowercase `categorydata` name, which works because SQLite table names are not case-sensitive.

Beyond this class, the dashboard and notification DAOs get the same renaming, and the dashboard update adapter needs the same missing bind. The other generated DAOs probably need the same pass, and that still needs a look. I also need to confirm which DAO method uses `__updateAdapterOfCategoryCommonModel` and how it calls the adapter.

A test should insert a list of categories, read it back and check every field, including children data round-tripping through the converter, with some fields left null. It should update one row by `_id`, confirm that only that row changes, and confirm that an update with a null `_id` changes nothing. Finally it should call deleteAll and expect an empty list.